The feed adapter that binds community posts builds its image grids with local variables named `temp1` and `adapter1`. The same throwaway names show up in the normal post branches and the repost branches, and a similar adapter elsewhere uses them too. They say nothing about what they hold, so anyone changing how images are laid out has to trace each one back to its source. I want these locals to have descriptive names that say what each one is. Behaviour must stay exactly the same: same layouts, same placeholder handling, same lists handed to the preview adapter.

Today, when a post has four images, the binding code copies `data.getImageUrl()` into a new `ArrayList` named `temp1`. It then builds a `PhotoPreviewAdapter` named `adapter1` from that copy and sets it on `imageRecycler`, which uses a two-column `GridLayoutManager`. The fallback branch uses a three-column grid and passes `data.getImageUrl()` straight through, again into an `adapter1`. The repost path does the same on `transImageRecycler`. It copies `getSourceImageUrl()` into `temp1`, inserts `"white_bitmap"` at index 2 so four images sit in a 2x2 arrangement on a three-column grid, and wraps the copy in `adapter1`.

Nothing here is broken. The problem is readability. `temp1` is really a copy of the URL list, and it matters that it is a copy: in the repost branch the placeholder is added to it, and the comment there says the source list keeps its four entries because of that. `adapter1` is the photo preview adapter. The "1" suffix suggests an `adapter2` exists somewhere, and none does in these branches. I'll rename them `urlCopy` and `photoAdapter`. `urlCopy` states the one fact a reader needs before touching `add(2, ...)`. `photoAdapter` keeps the name distinct from the outer `RecyclerView.Adapter` the class itself extends.

I considered inlining the adapter, passing `new PhotoPreviewAdapter(...)` directly to `setAdapter`, since each adapter is used only once. Keeping a named local matches the nearby code and keeps the construction line readable given its three arguments. I'm not pulling the duplicated grid setup into a helper either. The branches differ in column count, in whether the list is copied, and in whether a placeholder is inserted. A helper would need flags for all of that, and this should stay a pure rename.

Each name is scoped to its own `if`/`else` block, so reusing `urlCopy` and `photoAdapter` in both branches and in both methods doesn't collide. I need to change every use in each block: the declaration, the constructor argument, the `add` call and the `setAdapter` call. A missed one would fail to compile, not misbehave quietly. The same pattern appears in `RiceGuessTopicAdapter.bindTopic`, where `adapter1` is a `RiceGuessMultiAnswerAdapter`. I'll rename that one to `answerAdapter`, covering its `final` declaration, the `setListener` call and `setAdapter`, so the project is consistent.

No behaviour changes, so no new test logic is needed. If there are rendering tests for the feed, they should still pass untouched. Those tests should confirm that a four-image post gets a two-column grid, and that a four-image repost gets five cells with the blank one in position 2 while `getSourceImageUrl()` still returns four entries. A clean compile is the main check here.